Editing an existing presale (route "modifypresell") should read back that presale's own details and save the changes as an update to it, not as a new presale. Today the presale form is wired to read a source activity and always submit a new presale.

In AdvanceSaleCopyActivity, both ends of the flow are fixed. Once the shops arrive and the coupon view gets the first shop, the form calls mPresenter.loadActivityInfo(token). The submit handler checks the form and then calls mPresenter.submitRequest(saleRequest). An edit screen built on this form would therefore show the activity it was copied from and post a new presale. It needs the same views and binding, but a different load call and a different save call. I don't want a mode flag spread through this large activity, and I don't want to duplicate the form either. So I'll move the two presenter calls into small package-private methods, loadSale(token) and submitSale(request), that a subclass can override. The copy screen keeps its current behaviour.

Ordering matters. The load must still start only after goodsShops is filled, because showSaleDetail and showActivity mark stores by matching ids against it. Putting the hook at that same spot keeps this. Validation and its early returns stay before submitSale, so the edit screen is checked the same way. The edit activity then subclasses the copy activity and overrides both hooks. It uses the presenter's detail load and an update request that carries the "token" extra, and those presenter pieces probably need a look. Tests should pin down two things. The copy route still posts a new presale. The edit route loads the presale's detail and sends an update with its token.